The template helpers such as #prirero.eval, empty, notempty, equals and less-than are written against a lambda interface with unclear names, not the Mustache library's own lambda API. They should plug straight into Mustache's section-lambda mechanism. #prirero.eval must keep rendering its fragment's output as a template against the current values, so templates that use these helpers keep working.

Today Eval implements writeEmbeddedObject.AudioAttributesImplApi26Parcelizer. Its read method receives a fragment, a separate scope and a writer. It writes the fragment into a StringWriter and wraps scope, cast to a nullable Map, in RenderValues. It passes both to InputCoercionException.RemoteActionCompatParcelizer and writes the result. On any exception it logs under RenderValues.TAG instead of throwing. These names say nothing about the Mustache contract, and the other helpers share the same shape.

I will have Eval and its siblings implement Mustache.Lambda with execute(Template.Fragment, Writer). That signature has no scope argument, so Eval must take the values from fragment.context(). I keep the nullable cast so a null context still becomes RenderValues(null), as it does now. Rendering and writing use fragment.execute and InputCoercionException.render, so I still need to confirm that render exists with the same arguments. The catch-and-log path stays as it is. A test should check that an eval section renders its inner text against a map context, and that a bad fragment is logged, not thrown.